Submitting book info fails. The submit call sends its "datas" payload to the order-confirm-receipt endpoint instead of the book-info submission endpoint. Its network errors are also reported through the order-confirm failure signal, so the book-info screen never hears about them. Submissions should reach the right endpoint and report failures on the book-info channel.

In Game_TreadPlay_Daijiedong, the submit-book-info function builds params with "datas" and calls offsetMatter.postOrderConFirmRecv(params). That is the same request the separate postOrderConFirmRecv(id) function is about. Success and non-200 results already go to postSubmitBookInfoSuccess and postSubmitBookInfoFail. Both error lambdas, however, set postOrderConFirmRecvFail.value to "访问错误". Anyone observing the book-info fail LiveData misses exceptions, and the order-confirm observers get spurious errors. It looks like a copy-paste slip. Game_TreadPlay_BriefintroductionRentingarea has the same wrong call.

My fix is to call offsetMatter.postSubmitBookInfo(params) and route both error callbacks to postSubmitBookInfoFail. postOrderConFirmRecv itself stays as it is. postSubmitBookInfo probably needs to exist on the API interface with the right path, so I'll add or verify it there and fix the other view model as well.

A test should mock offsetMatter and check three things: that submitting calls postSubmitBookInfo and not postOrderConFirmRecv, that a thrown error lands in postSubmitBookInfoFail, and that postOrderConFirmRecvFail stays untouched.